When the same Lottie ad template loads a URL more than once, the image-load success callback fires several times per load, and one more time with each reload. Each load should report success exactly once, so callers don't double-count impressions or rerun their success handling.

Right now, every time the load path runs, it calls `playAnimation()` and then attaches a new anonymous `LottieOnCompositionLoadedListener` to `imageView`. Nothing ever removes these, so the LottieAnimationView builds up one listener per load. After the n-th load, a finished composition calls `imageLoadListener?.success()` n times. Each old listener also keeps a reference to the template.

I'll keep one listener instance as a property of the template. Before adding it, I remove it, so the view holds at most one copy no matter how many times the path runs. Removing an instance that was never registered should just do nothing. The listener reads `imageLoadListener` when it fires, so it still reaches whatever listener was set most recently. I could call `removeAllLottieOnCompositionLoadedListeners()` instead, but that would also drop listeners that other code may have registered. The failure listener already goes through a setter, so it doesn't pile up and doesn't need this fix.

A test should load twice and check that `success()` is called exactly once for the second load.